The saved-login keys "USER_ID" and "USER_PSD" are typed out as raw strings in the welcome login, account login, registration and auto-login code. A typo or rename in any one place would silently break remembered logins. The keys should be defined once and used everywhere.

Today `saveLoginInfo` in `WelcomeLoginPresenter` writes the username and password to `SpUtils` under the literals "USER_ID" and "USER_PSD" once the parsed `UserLoginInfo` is valid. `LoginPresenter` and `RegisterPresenter` write the same literals. `WelcomePresenter.checkLogin` reads them back to decide whether it can log in automatically. The four sites only work together because the strings happen to match. Nothing ties them to each other.

I'm moving both keys into `AppConfig` as `userIdKey` and `userPwdKey`, importing that class here, and switching every writer and the one reader in the same change. If only some of them moved, the save and the lookup could drift apart. A helper in `SpUtils` would also work, but a shared config constant is the smallest step and keeps the existing `put` and `getString` calls.

I still need to check that the constant values equal the old strings. If they differ, credentials already stored on devices would stop being found after an update. A test should save through this path and confirm that `checkLogin` reads the same user id and password back.